No end-to-end test covers choosing a city while buying an abonement. The purchase screen has a city row that should list the cities from the server config and carry the picked one back into the purchase. Today the test server knows only Moscow, and the steps that reach the buy screen exist only inside the abonement tests. I want a test that shows a second city can be picked and appears on the purchase.

The map-jobs test class drives the app against a fake server. Its state holds one city under /config/cities, and /mobileConfig/android/features/grants lists the cities where grants are sold. Getting to BuyAbonementFragment is a private helper in the abonement tests: open the vehicles screen, open a card's more menu, wait until the buy action appears. I move that helper, together with openVehicles and moreMenu, into the shared AppDriver extensions so both test classes can use it. The abonement tests then call app.openBuyAbonement and app.openVehicles.

For the second city, I copy Moscow's entry, rename it to key "spb" and "Санкт-Петербург", and replace its polygon with a closed ring around Petersburg. The ring's first and last points must match. I also add "spb" to the grant cities. The server state is shared across tests, so I deep-copy config and grants beforehand and restore them in a finally block. The test should pin three things. Tapping the "Москва" row opens SelectCityFragment. That list shows Moscow. Picking Petersburg returns to BuyAbonementFragment, which then lists the new name. I don't assert the order of the cities in the list. I also still need to check that the city row really starts at "Москва" for this account.